The direction-key constants in the mouse canvas are misnamed. Pressing left sends a value stored in a constant called keyUp, right uses keyDown, up uses keyLeft and down uses keyRight. A comment has to explain this "crossed mapping", and anyone reading or extending the code is likely to get it wrong. The names should say which direction each value belongs to, and they should agree with the naming the remote menu form now uses. The bytes the remote side receives for each direction must not change. Small pieces of dead or redundant code nearby should go too.

Today the run loop reads getKeyStates and sends one direction per pass, with left taking priority, then right, up and down. It writes the chosen code into keyPacket[4] and sends the packet. The fields are keyUp = 10, keyDown = 11, keyLeft = 12 and keyRight = 13. LEFT_PRESSED writes keyUp, RIGHT_PRESSED writes keyDown, UP_PRESSED writes keyLeft and DOWN_PRESSED writes keyRight. So left goes out as 10, right as 11, up as 12 and down as 13. The protocol values are fine. Only the names are backwards relative to the keys that use them, and that is why the explanatory comment exists.

I am not going to touch the branches' wire output. Instead I'll rename the fields to match their values: keyLeft = 10, keyRight = 11, keyUp = 12, keyDown = 13. Each branch will then use the constant named after its own direction. The remote menu form is moving to the same names for 10 to 13, so the two classes agree. The priority order stays exactly as it is. The crossed-mapping comment becomes unnecessary, and I'll keep only the note about one direction per pass with left first. I am deliberately not changing the numbers themselves. The remote side depends on them, and that would be a protocol change, not a readability fix.

Since I'm already in this file, I'll remove a few things that do nothing:
- In keyPressed and in the text-input path, a StringBuffer is built and its toString result is thrown away.
- The text length is multiplied by 1.
- registered = true is set again inside a block that only runs when registered is already true.
- The (Canvas) cast on repaint() is redundant, because this class is a GameCanvas.

None of these changes behaviour. actualLength still equals text.length(), so the packet size and the length bytes at positions 2 and 3 stay the same. Other users of the old field names inside this file still need a check so nothing is left referring to a direction that no longer exists under that name.

A test should pin the wire values. Simulating each of LEFT, RIGHT, UP and DOWN should put 10, 11, 12 and 13 in keyPacket[4]. Pressing left together with another direction should still send 10, and up with down should send 12. Text input of a known string should still produce a packet of 4 plus its length, with the same length field as before.